At app startup, the default EventBus is still set up without the generated subscriber index. Subscriber lookups therefore fall back to runtime reflection, which is slower. The default bus used across the app should rely on the build-time index from the moment the application starts.

Right now `DataApplication.onCreate` sets `context` and initialises `EllaReaderApi`, and it does nothing with EventBus. Whoever first calls `EventBus.getDefault()` gets a bus whose `subscriberMethodFinder` has no indexes, so every `register` call scans classes by reflection. The annotation processor already generates `MyEventBusIndex`, so I want to install it as the default bus with `EventBus.builder().addIndex(...).installDefaultEventBus()`. This belongs in `onCreate`, before any component can touch `getDefault()`. `installDefaultEventBus` throws `EventBusException` if a default bus already exists, which can happen if `onCreate` runs twice in the same process, for example under test runners. I'll catch that exception and leave a comment rather than crash.

The test should check two things under Robolectric. First, the default bus's finder holds exactly one index and it is `MyEventBusIndex`. Second, every entry in the index's `SUBSCRIBER_INDEX` names at least one subscriber method, so that registering a subscriber cannot fail. Classes the index refers to, such as `SwipeMenu` and `CGRect`, also need to exist so the generated index compiles.